When the quiz question dialog is restarted, for example after the app goes to the background and comes back, the Submit button is always turned off again. This happens even when the user has already picked or typed an answer. They then have to change their answer before they can submit. Submit should stay usable whenever an answer is present.

Right now `onStart()` in `IVQDialog` unconditionally calls `setEnabled(false)` on the positive button. The input listeners only re-enable it when the input changes. `onStart()` runs again on every restart of the fragment, but the radio selection, checkbox states and text are probably kept. So a user with a valid answer sees a dead Submit button until they touch the input again. I could re-run the listener logic or force the button on. I prefer to check the current input state: disable only when no answer exists, otherwise leave the button as it was. That keeps the listeners as the only thing that ever enables it.

The check has to follow the three `type` values. Type 0 is a radio group; the answer exists when `getCheckedRadioButtonId()` is not -1. Type 1 counts if any checkbox is checked. Type 2 needs non-empty text in `ed`. Any other type counts as no answer, so the button stays disabled as before.

A test should open each type fresh and confirm Submit is disabled. It should then answer, stop and start the dialog, and confirm Submit is still enabled.